On the PPP profile screen, when the member lookup comes back "Successfull", the app sends the user to the generic profile-member verification screen. That screen belongs to a different flow. A PPP user should land on the PPP verification and registration screen, which is the step that actually continues their family-ID registration.

Right now, when the response status is "Successfull", PPPProfileActivityV4 builds an Intent to VerificationRegistrationProfileMemberV4. It passes the message, the familyID and the txn from the response as extras. Any status other than the two the switch handles only closes the progress dialog. The trouble is only the target screen. The extras already describe a PPP OTP/verification step, so the fix is to point the Intent at PPPVerificationRegistrationV4 in the v4.login package and import it there. The extra keys stay as they are.

I'm retargeting this one Intent rather than changing VerificationRegistrationProfileMemberV4 to handle the PPP case, because other flows probably still use that screen. I still need to check that PPPVerificationRegistrationV4 reads IntentParam.MESSAGE, FAMILY_ID and TXN under the same keys, and reads anything else this caller might also put on the Intent. A Robolectric test should feed a "Successfull" response and assert that the next started activity's class name is PPPVerificationRegistrationV4, with the family ID and txn extras carried across.